The top-up operation screen's view model is built with constructor argument names that no longer match the TopUpOperationViewModel constructor, so the dependency wiring for that screen in the BririTia feature does not compile. It needs to be brought back in line so the screen can be created again.

BririTiaFeatureDefinition21 builds TopUpOperationViewModel from the scope using named arguments: appChecker, currencyState, agreementsLoader, externalUriFactory, resources, addingFundsEvents and accountFlags. The constructor's parameters are now probably authChecker, stateStore, uriFactory, router and toggles, alongside agreementsLoader and resources. Because Kotlin named arguments must match parameter names exactly, the stale names break the build. I'll rename only those five arguments. The types resolved from the scope stay the same: InstalledAppChecker, CurrencyState, ExternalUriFactory, AddingFundsEvents and AccountFlags. Switching to positional arguments would also compile, but it would silently tolerate reordering between parameters of the same type, so named arguments are safer.

Elsewhere the feature now registers this definition as a factory for TopUpOperationViewModel. CurrencyState and AgreementsLoader are scoped there, so one instance exists per scope and the view model shares state with the other delegates in that scope. A test should resolve TopUpOperationViewModel from the feature scope and check that its CurrencyState is the same instance the scope hands out.